The long-press item menu for folders offers a "cover" option, which makes no sense for a folder. Folders already get their own hide option. Remove the cover row from the folder menu, as is already done for genres, so the menu lists only actions that apply. The popup's estimated height should still match the rows actually shown.

Today the popup setup sets toolbarHeight to 11 when isFolder and 10 otherwise. A later genre check overrides that, as the existing comment says. The cover row, layout_item_cover with divider_11, is hidden only when isGenre. So a folder shows both the hide row and the cover row, and the 11-row estimate accounts for that. Folders have no cover to set, so I'll hide layout_item_cover and divider_11 for folders too by extending that existing condition to isGenre || isFolder. This reuses the genre path rather than adding a separate branch. It also keeps the cover row and its divider going away together.

With one row gone, the folder estimate drops to 10, the same as the default, so both branches now assign 10. I'll keep the branch and update the comment. The genre override still wins for genres. A test should check that for a folder the cover row and divider_11 are GONE, the hide row stays visible, and the estimate is 10. For a genre the estimate should stay 9.